Stopping a chunked download does not work. The stop call interrupts whatever thread calls it, usually the caller's own thread, while the download keeps running. Resuming is also fragile. A cache file left empty by a run that stopped before its first fragment should mean "start from the first fragment", not an error. When a playlist cannot be fetched, the cache should be kept for a later run, and the user should not be told the download completed. Downloads should also post on a high-importance notification channel so the user sees them.

Today `stopThread()` is just `Thread.currentThread().interrupt()`. Whoever calls it interrupts itself. That is probably a UI or caller thread. The IntentService worker running `onHandleIntent` never sees the interrupt, so the download runs to the end. On top of that, the caller is left with a stray interrupt flag that can break its own later blocking calls.

The code already treats an interrupt as the stop signal, so I keep that signal and send it to the right thread. `onHandleIntent` records the current thread in a static `worker`, and `stopThread()` interrupts `worker` when one is set. A separate volatile boolean would also work, but it would duplicate a mechanism the loop probably already checks. IntentService reuses its worker thread across intents, so a stop aimed at an earlier intent could linger. For that reason `onHandleIntent` clears the flag with `Thread.interrupted()` before it starts.

For the test I run `onHandleIntent` on a thread I start myself, so the caller and the worker really are different threads. The local server sends the first 1000 bytes of a 6000-byte fragment, counts down a latch, sleeps, then sends the rest. After the latch I call `stopThread()` and assert that `Thread.interrupted()` is false on the test thread. That pins down "not the caller". I then join the download thread and check two things: `stopped.ts` has length 0, and `stopped.dat` still exists in the cache dir, so a later run can resume. The worker is probably blocked in a socket read when the interrupt lands, and the read itself won't be cut short. The loop probably notices the flag once the read returns, and the join timeout covers that.

For resuming, the cache file is read with `din.readLong()`. An empty file makes that throw instead of meaning zero chunks done. An empty file is exactly what a run leaves if it stops before its first chunk, so an empty cache file should count as no chunk yet. I extend the resume test: create an empty `empty.ts` and an empty `empty.dat`, run the intent, and expect the full `joined(1, 3)` content.

For the Twitter playlist rule, I add a case where the playlist URL `/gone.m3u8` can't be fetched. The cache file `gone.dat` must still exist, and the notification text must stay "Downloading Video" rather than "Downloading completed". That failure path in the service may still need adjusting so that it neither deletes the cache nor shows the completion text; I need to look at it. I also move the notification-text lookup into a small `text(service)` helper, since two places now read id 10.

The completed-download test also asserts that channel "channel-01" has `IMPORTANCE_HIGH`. Whatever creates that channel, probably `showNotification`, needs checking to make sure it uses that importance. Outside this test file, the progress listener should skip updates when `progress.totalBytes` is not positive. That stops an unsized response from dividing by zero or producing a negative percent. The browser tests check that the progress extra stays non-negative in that case.